The shared-records history screen in WelteTorListFragment still binds to its old generated binding class. The layout it inflates has probably moved to a different generated binding, so the fragment needs to use that one. Otherwise it no longer compiles, or it binds to the wrong view hierarchy.

WelteTorListFragment holds a `binding` field typed as SharedRecordsHistoryBinding, imported from the `bindings` package. It also keeps two SharedRecordHistoryAdapter instances, primary and secondary, and a ConfirmPresenter. The layout backing this screen is probably now a generic recycler list layout, whose generated class lives in `app.databinding` as RecyclerListBinding8. So the old binding type has to go from both the import and the field declaration. I am only switching the binding type, not moving to manual findViewById. The fragment already imports DataBindingUtil, so it most likely inflates through it, and that call needs to resolve to the new class.

I still need to check where DataBindingUtil inflates the layout and make sure the layout id matches the new binding. Every `binding.` access in onCreateView and elsewhere has to name views that exist in the new layout. That matters most for the RecyclerViews that get primaryAdapter and secondaryAdapter, since the view ids may have changed. The odd numeric suffix in RecyclerListBinding8 is unclear, so I will confirm which layout file it belongs to. A test should inflate the fragment and check that both lists get their adapters and show items.